The parsers each assign the literal string "16" to the shared errorCode when a reply produces no results. Copying this magic value everywhere makes its meaning unclear and risks the copies drifting apart. Every parser should signal this failure through one named, shared error code.

Right now ProductReleaseParser sets BizTwitter_package251.errorCode to "16" when the parsed vector is null or empty, for example when a reply lacks a closing product_list tag. The same hard-coded "16" is repeated across many parsers: BaseParserA, the message, atlas, coupon, list and shopping parsers. Nothing ties these copies together, so a reader can't tell what "16" means, and changing it later would mean finding every copy. I'll use Constant.PARSEREXCEPTION from org.zalrorix.framework.constant and add the import to each parser.

The replacement has to equal "16", or code that compares errorCode with "16" changes behaviour. That constant's value still needs checking, and so do any literal comparisons elsewhere. The exception paths stay as they are. Comments that still say "16" are fine as long as the value matches. A test should pin down that an empty reply leaves errorCode equal to the constant, which is "16".